The diagnosis repository no longer builds against the regenerated API models. It imports UploadDiagnosedImageMessage from the old com.zaldanor.cylenix package, and it uses constructor parameter names that the models no longer have. The repository needs to compile again and keep sending the same upload and diagnose requests, with the wifi flag and the history id still set.

The repository builds three things from generated types. It builds a diagnose request that passes isWifi = isWifi, alongside image2, shootAt, photoFrom and enableDiagnoseDetect. It also builds an UploadDiagnosedImageMessage with diagnoseHistoryId, originalUrls and itemIds. The other diagnosis classes it uses, such as DeleteDiagnoseHistoryMessage and DiagnoseHistory, are already imported from com.cylenix.generatedAPI.kotlinAPI.diagnosis. Only the upload message still comes from com.zaldanor.cylenix. Because the generated models were moved and regenerated, that import and those two named arguments no longer resolve.

I'll change the import to the com.cylenix package, as the upload repository also needs. I'll rename the named arguments to wifi and diagnosisHistoryId. The local variables keep their names, isWifi and diagnosisHistoryId. I'm not adding aliases or wrapper types, because the generated code is the source of truth and callers should follow it. Other call sites that construct these messages probably need the same renames and still need a look. A test should check that the built upload message carries the history id, urls and item ids, and that the diagnose request keeps the wifi flag, so the serialized requests don't change.